The music library exporter dialog builds its steps from its SwiXML layout with a bare engine. The layout contains the program's own components and SwingX components, and its fields need filling by id. Every dialog should render its layout the same way, with the same tags and the same field filling.

Right now the exporter's render code makes a new SwingEngine(this) and renders the XML into mainPanelSteps. The importer dialog and SwiXMLComponent do the same, each with its own bare engine. The stock engine probably does not know tags like UMJButton, JXTreeTable or JXHyperlink unless someone registers them. It also takes only a Container as its client, which is why SwiXMLInitializable extends Container even though it is never shown. Mapping ids while rendering also means a field might be filled before the tree is complete.

I'll add one shared SwiXMLEngine in main.controls, a subclass of SwingEngine<Container>. Its constructor registers the program's component classes as tags under their simple names. It overrides mapMember to do nothing, and offers render(url, client), which renders the tree and then calls mapMembers on the client. That is better than registering tags separately in each caller. Because the client becomes a plain Object, SwiXMLInitializable can stop extending Container. The exporter, the importer and SwiXMLComponent all switch to the new engine, and each drops its org.swixml import.

A test should render the exporter layout, check that fields with @KeepName whose names match ids, such as the tree table and hyperlinks, are not null, and check that the returned root is a JComponent.